The floating control service creates a throwaway virtual display to check whether screen-capture permission is usable, but it never releases that display. Each check leaves an unused mirror display alive and holding resources. The probe should clean up after itself, without changing its success or failure outcome.

Today the check takes the screen width and height from the metrics and the dpi from AppPreferences.recordModelEntity. It calls createVirtualDisplay on MediaProjectionService.mediaProjection with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and a null surface. A non-null result calls onSuccess and a null result calls onFailure. The display object is only checked for null and then dropped. Nothing calls release on it, so the probe display keeps living after it has answered its question. That is probably a leak, and it may also get in the way of the real recording display created later from the same projection.

My fix is to release the display right away in the non-null branch, before calling onSuccess. That way onSuccess runs with the probe already gone. The null branch has nothing to release. The SecurityException path never produces a display, so it needs no change. I also update the comment to say the probe is released immediately.

A test should check that a successful probe releases its display exactly once and still calls onSuccess. The failure paths should stay as they are.